On the xcd2020 data edit screen, pressing save before choosing a data source fails without any message. The save error is only printed to the server log, so the user stays on the same screen and cannot tell the save didn't happen. The screen should show that saving the settings failed.

When save runs in Xcd2020View, the save logic sits in a try block. The catch block only calls ex.printStackTrace(), so any exception is swallowed and the same screen is rendered as if nothing went wrong. Saving with no data source configured probably reaches that catch. The simplest fix is to set an error on outBean inside the catch, keyed to "save", with the text 設定の保存に失敗しました。. This uses the bean's existing setErrorMsg mechanism instead of adding new pre-checks for each way the save can fail. It covers every exception path, not only the missing-data-source case. I keep the stack trace print for diagnosis.

In XcDataIT, at the point where the form on xcd2020 first has values but no data source yet, the test should post the "save" action. It should assert that the response is still screen xcd2020 and that the body contains the failure message. After that, the test continues into dataConfig using the earlier page, so the rest of the flow is unaffected.